In the people-info screen's edit dialog, the local string that builds the dialog's title text (for example "请输入" followed by the person's name and "的年级") is named as if it were the input field's hint. It is never set as a hint. It only feeds the highlighted title for each edit type: grade, relation, name and mobile number. The misleading name makes the code harder to read and invites someone to pass it to the input field by mistake. Please give it a name that matches its role as the title prompt, without changing anything the user sees.

In the dialog setup, a local called `hintText` starts as null. Each `editType` branch fills it: 1 for grade, 2 for relation, 3 for new name, 4 for mobile number. It is the full sentence built around `userTerminalInfo.name`. It is then wrapped in a `SpannableStringBuilder` to make `title`, and a `ForegroundColorSpan` colours just the name. Within the branches shown, the string is used only to build that title. It is never set as a hint on `editInput`. So the name claims a role the variable does not have, and that is the whole problem.

I'm renaming it to `prompt` in the declaration and in all four branches, in both the assignment and the `SpannableStringBuilder` constructor call. Every sentence, every span offset (3 for the "请输入" prefix, 5 for "请输入您与") and every span flag stays exactly as it is. I considered something like `titleText`, but that name already belongs to the `TextView` field assigned just above, so reusing it would trade one confusion for another. `prompt` says what the sentence is without clashing with a view. I also considered dropping the local and building the `SpannableStringBuilder` directly from the concatenation. That would hide the full sentence, though, and make the span offsets harder to check against it, so I'm keeping a named intermediate.

The method continues past the mobile-number branch. I still need to check whether `hintText` is referenced further down, for example in more branches or in a later `setHint` call. Any such reference must be renamed too, or the method won't compile. Nothing outside this method should be affected, since it is a local. No test should see any behaviour change. A check that the dialog title for each `editType` still reads the same and still colours only the name is enough to confirm the rename is purely cosmetic.